After a member logs in, or claims or buys a membership, the app opens the home screen again on top of the one that is already there. The user ends up with several home screens stacked up, and pressing back walks through stale copies. There should only ever be one home screen. Returning to it should bring the existing one to the front, close the screens above it, and still log the member in again and refresh their membership benefits. The login flow test should check this.

Today the login screen starts `MainActivity` with an ordinary intent and finishes itself. Nothing stops that intent from creating a fresh home on top of the one already in the task. The test even hides this: it builds a second `MainActivity` from `next` with Robolectric and checks the token refresh and the `ivMine` click on that new instance, while `main` stays alive underneath. The fresh instance refreshes only because `onCreate` runs its data loading.

I want `MainActivity` declared as singleTask. Then the existing home comes forward and everything above it is cleared. The other option is to add clear-top flags to every intent that returns home: login, claiming, purchasing. That spreads one rule across many callers and is easy to miss in the next one. The manifest entry probably needs updating, and I'll confirm that. Once the instance is reused, `onCreate` no longer runs on return, so the re-login and benefit query have to move into an `onNewIntent` override. It calls `setIntent` so later `getIntent` reads see the new extras, then calls `initData(null)`. Before relying on that, I need to check that `initData` doesn't also do one-time setup, such as registering observers or creating players, that would be duplicated on every return.

The test should pin the policy and the behaviour. It asserts that the resolved launch mode of `next.component` is `LAUNCH_SINGLE_TASK`. It then delivers `next` to the existing `main` through `callActivityOnNewIntent` instead of building a new activity. It waits for the stored token to change, which proves the re-login happened. Finally it clicks `ivMine` on `main` and expects `AboutActivity`, showing the original home is still the working one.